This holder class does not build against the libraries the app actually ships with. It imports types from local packages such as bitmap, pool, privacy, network, scope and transcode, and calls helpers with unclear names like n_2 and d_2.D. None of these match the real Glide, Retrofit, Koin, Lottie, Chartboost and Kotlin runtime APIs. Its overrides also use method names those libraries' interfaces do not declare. The class should compile and link against the real dependencies, keep every current behaviour by type, and behave exactly as it does today.

TypedHolder is one class serving several features, chosen by `type`. Types 3, 4 and 5 decode bitmaps and sniff image headers from a ByteBuffer, an InputStream or a ParcelFileDescriptor. Another role transcodes drawables, and another adapts calls onto an executor. There are also roles for a Koin-backed registry, consent parsing from persisted JSON, and mask keyframe setup. Today all of these go through types like BufferPool, BitmapStore, RecyclableInputStream, DrawableTransformer, CallAdapterFactory, KoinContext and GdprConsent. The overrides are named getType, wrapExecutor and transformDrawable. The real interfaces are Glide's ResourceTranscoder and Retrofit's CallAdapter, and they expect transcode, adapt and responseType. The class cannot satisfy them as written.

The fix is to point each reference at the real library type and rename the overrides to the interface methods. I could keep thin local wrappers and forward to the libraries, but the other files moving in step already import Glide's ArrayPool, BitmapPool and RecyclableBufferedInputStream, Retrofit's Converter and Kotlin's Intrinsics directly. Wrappers here would just be a second vocabulary for the same things. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. The argument checks in the type 4 and 5 constructors become Glide's Preconditions.checkNotNull. The interface com.google.sdk_bmik.d_2 keeps its unclear name; I'm not touching it here.

The image paths need the most care. Type 3 still rewinds the buffer with ByteBufferUtil.rewind before decoding, and now decodes through ByteBufferUtil.toStream. Header parsing goes through ImageHeaderParserUtils.getType(parsers, buffer), and the null check that returns UNKNOWN stays. Type 4 gets its stream from InputStreamRewinder.rewindAndGet and casts it to RecyclableBufferedInputStream. I keep the explicit stream.reset() before both decode and parse, so each read starts from the mark even after an earlier call. reset() throws IOException, so decodeBitmap has to declare `throws IOException`, and callers must propagate or handle it. The default type uses ParcelFileDescriptorRewinder.rewindAndGet for the descriptor. Parsing for that type used to wrap the rewinder and pool in a ResponseHolder. Now it uses the getType overload that takes the rewinder and ArrayPool, so the ResponseHolder import may go unused and needs a look.

For consent, the stored values become CCPA, GDPR, COPPA, LGPD and Custom under DataUseConsent. The mapping stays the same: "1"→GDPR(2), "0"→GDPR(1), "1YN-"→CCPA(2), "1YY-"→CCPA(1), booleans for coppa and lgpd, and raw strings for unknown standards. The code still reads consent.privacyStandard as a field, and I should confirm that this access compiles against the library class. For masks, the field reads become getMaskPath() and getOpacity(). The shape keyframes go into Lottie's ShapeKeyframeAnimation.

Other places move with this. ResponseHolder's onDecodeComplete parameters change to (BitmapPool, Bitmap) to match Glide's DecodeCallbacks, and its mark-limit fix now calls fixMarkLimit(). The sibling activities and sheets swap NullChecks and the text and collection helpers for Kotlin's equivalents. Anything that called getType, wrapExecutor or transformDrawable on this class by name probably needs updating too.

Tests should pin down the following. Decoding and parsing the same type 3, 4 or 5 holder several times in any order gives the same bitmap and image type. transcode routes a BitmapDrawable through the bitmap transcoder, sends a GifDrawable to the gif transcoder, and returns null for anything else. adapt hands back the call unchanged when no executor is set. The consent strings map exactly as listed, and an unrecognised gdpr or us_privacy value is tracked as PERSISTED_DATA_READING_ERROR and skipped.